The singleton object that holds the shared composable slot contents for the offset calibration screen names its entries lambda_1 through lambda_9. At a call site you cannot tell which is the title, which is the close icon and which is a "Retry" label. Several entries have identical bodies, such as two "Retry" texts and two "Debug" texts, so mixing them up is easy. Give each entry a name that says what it renders and where it is used, keep behaviour exactly the same, and update the call sites.

The object `ComposableSingletons$OffsetCalibrationScreenKt` exposes nine internal vals. Those with a RowScope receiver feed TextButton and Button content slots. The ones with no receiver feed TopAppBar's title and IconButton content. The numbering says nothing about what each one draws. lambda_1 and lambda_2 both render "Retry", and lambda_3 and lambda_9 both render "Debug". A reader has to open the object to find out which one a screen uses, and the doc comment on lambda_2 can only describe it relative to lambda_1.

I'm renaming by role and by the place each entry is used, not by content alone. That's the only way to keep the duplicate pairs distinct. The Retry entries become notAKeyDiscRetryLabel and errorRetryLabel, after the NotAKeyDisc and Error branches of CalibrationStepContent. lambda_9, the Debug button in the bottom bar, becomes resultDebugLabel. lambda_3 becomes debugLabel. I should still check where it is referenced, because it may be unused. The rest map directly to what they draw: shareIcon, copyIcon, title, closeIcon and backLabel. I'm not merging the duplicates into one shared instance. That would change the number of objects and could change how call sites relate to each other, and this pass is meant to be a pure rename. The doc comment that points at the other "Retry" entry has to name the new identifier. The same kind of rename is happening in the other singleton holders, including NowPlayingScreen, TrackListScreen and MainActivity, so the names should read consistently across them.

Every reference to the renamed members needs updating, starting with OffsetCalibrationTopBar, OffsetCalibrationBottomBar and CalibrationStepContent. I still need to search for any remaining uses, such as copyIcon in a debug sheet. Types and bodies stay the same, so there's nothing new to test at runtime. The key check is that the project compiles with no lingering lambda_N references. Optionally, a UI test can confirm the top bar, bottom bar and retry buttons still show the same text and content descriptions.